The shared styles, backgrounds, fonts, commands and display state are split between two classes, Theme and Theme2. Code that wants the menu style, the focused style or the default background has to reach into Theme2, while the type they hold is Theme. Everything should be reachable from Theme alone, so that one class owns the theme data and tests and screens stop depending on a second holder.

Today Theme defines a style instance and its persistence, while the predefined instances live as statics on Theme2: menuStyle, focusedStyle, titleStyle, defaultBackground, defaultFont, plus runtime state such as activeView, activeStyle, midletDisplay and cancelCommand. I am moving those statics onto Theme, which is why it now imports Hashtable, Command, Display and MIDlet. Once they are there, every reference to Theme2 has to follow. That covers Screen.show and Screen.paint, Item's default style, the repaint in requestLayout, and the fallbacks in focusStyle and fontOf. ListTest changes too, and so does PersistenceTest, which copies Theme.menuStyle, Theme.focusedStyle and Theme.defaultBackground and compares them. A comment in Screen also names Theme2.

Keeping Theme2 as a thin forwarder is an option, but it would leave two names for the same objects, so I am replacing references outright. I still need to search the whole project for leftover Theme2 uses before deleting it. One thing to watch is static initialisation order inside Theme. defaultFont and the backgrounds must be declared before the styles that use them, and FALSE_VALUE has to be set before the style arrays are built. The existing tests should pin this down: persisted copies must still paint and report the same as the originals, including the focused background and the gradient.